The JSON field lookup hook that `FbJsonDeserializer` subclasses override is now called `getField`. The builder deserializers, including InlineActivityInfo's, still override and delegate to `getJsonField`. They need to match the new name so that the parent class keeps dispatching to them and the build stays clean.

Today `getJsonField` takes the lock on `InlineActivityInfo_BuilderDeserializer.class` and resolves a JSON key through a switch to a builder setter such as `setObjectName`, using reflection. It stores only resolved names in the shared cache. Unknown keys fall through to `super.getJsonField(str)`. Because the method carries `@Override`, it has to track whatever the base deserializer declares. The same holds for the explicit super call. If the base class probably now exposes only `getField`, both spots break.

The simplest fix is to rename the override and its super call, and leave the locking, caching and fallback logic as they are. Keeping an alias in the base class would leave two hook names around. An override of the old name would then silently stop being called. The other builder deserializers need the identical rename. I still need to search the project for any remaining `getJsonField` callers. A test should check that known keys resolve to their setters, and that unknown keys still go to the parent without being cached.